When two packed text ranges are merged, the result should cover both of them, from the smaller of the two starts to the larger of the two ends. Today the merged range comes out wrong: it ignores the first range's end and the second range's start. Selections or highlights built from two ranges then come out as the wrong span.

The helper takes two packed longs, `start` and `end`. If either one is the sentinel `M_2.b`, it returns `M_2.b`. Otherwise it reads the high 32 bits of `start` and the low 32 bits of `end`, then calls `v_2.r(Math.min(startOffset, startOffset), Math.max(endOffset, endOffset))`. Both arguments of each min and max are the same variable, so they do nothing. The comment shows the intent was only "start from the first, end from the second". That only works when the first range starts no later than the second and ends no later than the second. If the ranges are out of order or one contains the other, the result can be inverted or too narrow.

I will fix the min and max calls themselves instead of dropping them. The start becomes the smaller of the two ranges' high halves, and the end becomes the larger of the two low halves. I will also rewrite the comment to describe the packing and that the result spans both ranges. The sentinel checks stay as they are. A test should cover disjoint ranges passed in reverse order, nested ranges, and overlapping ranges, and check that the result always spans from the smaller start to the larger end.